On the club screen, tapping a trainer in the trainer list does nothing visible; it only writes a debug log entry. Tapping a trainer should open that trainer, just as other items on the screen lead somewhere. Tapping an individual club service should also report the service that was tapped, not the whole services block.

Today `ClubScreen` renders a `TrainerListViewModel` item with `TrainerListItem` and an inline lambda that only calls `Log.d("TrainerClick", ...)` with the guid and name. The composable has no way to pass the tap upward. I plan to add an `onTrainerClick: (String, String) -> Unit` parameter and hand it straight to `TrainerListItem`. The route will wire it to `viewModel::onTrainerClicked`, so navigation stays in the view model, like `onBuyCart` and `onAllCardClick`. With the log call gone, the `android.util.Log` import goes too. Any other callers or previews of `ClubScreen` also need the new argument.

Services have a related problem. `ClubServices` gets `{ onItemClick(item) }`, which drops whatever it reports and always sends the whole `Services` group. Passing `onItemClick` through lets the tapped entry reach the handler. This probably depends on `ClubServices`' callback type matching `onItemClick`, which still needs a check. A test should confirm that a trainer tap reaches the callback with that trainer's guid and name, and that a service tap carries the specific service.